When the remote config turns ads on, the ad player service is bound, but it never learns what the karaoke player is doing. It gets no word when a song starts, when the queue runs out and the screen between songs shows, or when the player shuts down. So in-song banners and the ads for the screen between songs are never requested, and nothing tells the ad player to stop. The ad player needs these moments so that ads appear at the right times while the queue keeps playing.

Right now the player manager binds the ad player only when `RemoteAppConfig` has ads active, and then sends it nothing more. Three moments matter to the ad side. The first is the branch where a song's prefix media is added and the status becomes `PLAYING_SONG`, just before `onMediaPlayFirstSong`. The second is the branch where `playingSong` is cleared and `defaultSwitchScheduler` runs for the screen between songs. The third is `dispose`, where the socket server and service connection are torn down. The ad player can't see any of these, so it can't start an in-song banner request or a default-screen request, and it can't stop.

The ad service registers a receiver for its `ACTION_AD_EVENT` action, so I'll send a package-scoped broadcast carrying the `EventAd` ordinal. I'll use that rather than a method call through the binding, because the binder there is a plain `Binder` with no interface. A small private helper returns early when ads are off. That way no broadcasts go out when the service was never bound, and it reads the same config check that decides the binding. For the dispose event I'll post at the very top of `dispose`, before anything is torn down or unbound, so the ad player still gets the event even if a later close throws. The helper uses `soundManager.context`, which I take to be the application context. That needs a look.

A test should turn ads on in the venue config and check that two services are bound. It should queue songs, check that an in-song request for the configured ktv and box ids reaches the SDK, and check that the banner URL with the session id loads in the webview. Then, after the queue drains, it should check that a default-screen request follows and that playback kept going.